The search bar composable always re-checks whether its modifier argument changed, even when the caller already passed that information in the change flags. This overrides what the caller said, causing needless comparisons and possibly wrong recompose/skip decisions. It should respect caller-provided state.

Right now the composable computes i2 by testing composeModifier with either composerImpl.changed or composerImpl.changedInstance, depending on bit 8 of i. It turns the result into 4 or 2 and ORs that into i. The comment above it says this should happen only "unless the caller already set that", but nothing checks that. When the caller has already put a state into the low bits covered by mask 6, the code still runs the comparison. It also ORs a fresh 4 or 2 on top, which can give 6. Then (i2 & 3) != 2 may read wrong, so shouldExecute gets a bad answer.

The fix is to guard the whole computation with (i & 6) == 0. If those bits are clear, I compute the flag as today. Otherwise I leave i2 equal to i. I keep the changed/changedInstance choice unchanged. A test should pin down three cases: the caller marks the parameter unchanged and the body skips, the caller marks it changed and the body runs, and with no bits set the comparison decides.